Minimum touch-target height for buttons and chips across the widget configuration screens is written out as a literal 48 dp in many places. We want one shared value used everywhere, so the size stays consistent and can be changed in a single spot.

Today LayoutTabPresetChips gives each FilterChip a modifier of heightIn(min = 48.dp), and the same literal sits on the confirm buttons, the window chips, the colour-sheet buttons and the consent sheet's buttons. The number carries no name, so nothing ties these controls to one accessibility target. A change to any one of them can silently drift from the rest.

I will point each of these at the shared Target value from the ui.settings package, next to SidePadding and InfoRow. In this file the dp import then becomes unused, so I drop it and import Target instead. The other screens with the literal need the same swap, and the tidy-ups nearby (for example stray SemanticsConfiguration casts) can go at the same time. Target probably equals 48.dp, and that still needs a check, since otherwise the layout would shift. A UI test should assert that the preset chips and confirm buttons measure at least Target tall.